The names in the video details screen do not match what the code does. The 120000 ms delay that decides when a started episode counts as viewed is named as if it were a loading timeout. The timer that marks the episode viewed is named as if it drove auto-play. The listener getter for opening the Kinopoisk page has a misspelled name. These names mislead anyone who reads or changes the viewed-marking and auto-advance logic. They should say what each thing does, with no change in behaviour.

In VideoDetailsView, LOADING_TIMEOUT_MS is documented as the delay before a started episode is marked viewed. It is used as the schedule delay of a Timer whose task calls saveViewedState for the played season and episode, then clears the field. In CommonInfoPage, the same constant is the threshold for the elapsed play time when the user returns: above it the episode is set viewed, and with autoSelectQuality the next episode is queued. None of this involves loading, and the timer field autoPlayTimer only marks viewed state, so both names point readers the wrong way. I will rename them MIN_WATCH_TIME_MS and viewedTimer. The getter getOpenKinopoiskPageClickListerner gets its spelling fixed to getOpenKinopoiskPageClickListener.

I am choosing a pure rename and not restructuring the logic. One alternative would be to split the constant into a viewed threshold and an auto-play threshold. But the comment in CommonInfoPage says auto-play deliberately uses the same threshold, so one constant with an accurate name is right. The value 120000 stays. I also leave the existing timer behaviour as it is, including the fact that an earlier timer is not cancelled when a new local play starts.

Every reference has to move with the rename. In this file that means the field assignments, the schedule call and the null reset inside the task. In CommonInfoPage it means the cancel-and-null block, the two elapsed comparisons and the kinopoiskButton listener wiring. I still need to search the rest of the project for any other use of the old names, since the constant and field are public and anything missed would fail to compile. A test should confirm that a play longer than the threshold still marks the episode viewed, and that a shorter one neither marks it viewed nor triggers auto-play.